The Meshtastic protobuf codec in the LoRa transport carries its own small protobuf plumbing. It has a private builder that wraps a CodedOutputStream in a byte buffer, and two hand-written tag loops that read until tag 0. It also checks the field number and the length-delimited wire type by hand. ProtoCodec in the core envelope package already does all of this. Two copies of the same low-level wire handling can drift apart. Please have the LoRa codec reuse the shared helpers, so there is one implementation. The ToRadio bytes it produces and the FromRadio payloads it extracts must stay exactly the same.

Today MeshtasticProtobufCodec builds its nested messages with a private inline `message` helper. The helper creates a ByteArrayOutputStream, wraps it in a CodedOutputStream, runs the block, flushes and returns the bytes. `encodeToRadioPrivateApp` uses it three times: for the Data, then the MeshPacket, then the ToRadio wrapper. On the read side there are two `while (true)` loops. They call `readTag()` and stop on 0. The PRIVATE_APP payload decoding dispatches on `tag ushr 3`. `lengthDelimitedField` compares the field number and checks that `tag and 7` equals 2 before it reads the bytes, and otherwise skips the field. ProtoCodec has the same three pieces as private members: `write`, `delimited` and `forEachField`. Its `write` has the same create, run, flush and return shape, so the bytes should not change.

I plan to widen those three helpers in ProtoCodec from private to internal. Then the LoRa codec calls them and drops its own builder, along with its CodedOutputStream and ByteArrayOutputStream imports. I choose internal over public so the wire helpers do not become part of the core's outward API. The catch is that internal only reaches code in the same Kotlin module. I still need to confirm that the transport and core packages build together. If they do not, this breaks at compile time and I would need another way to share the code.

`forEachField` is inline and takes a lambda, so a plain `return input.readByteArray()` inside it is a non-local return from `lengthDelimitedField`. That keeps the early exit the old loop had. After the loop ends, the function returns null, which matches the old handling of tag 0. Comparing the whole tag with `delimited(fieldNumber)` is the same check as the field number plus wire type 2. In the decode path, the `when` branches read or skip as before. I should check that the branch for other fields still calls `skipField`, because `forEachField` expects the handler to consume each field.

Tests should pin the exact encoded ToRadio bytes apart from the random packet id. That means checking the broadcast `to`, the decoded Data with the PRIVATE_APP port and the payload, and the hop limit. A round trip should return the payload from a FromRadio packet. Decoding should return null for a non-PRIVATE_APP port. Another case should return null when the wanted field appears but with the wrong wire type, or does not appear at all.